The DAO implementation for the hbh_ggid_results table does not line up with the Room and androidx SQLite APIs the project builds against. It imports helpers from app.core, data and sqlite packages, and it calls RoomSQLiteQuery through short, unclear method names whose argument order differs from Room's own. The file should use the standard Room and androidx.sqlite APIs so it compiles against the real library. The sibling DAO implementations need the same treatment so that all result DAOs read and write their tables the same way. Inserts, deletes and getHbhResults should behave exactly as they do today.

Right now HoleByHoleGGIdResultDao_Impl binds entity fields through a SqlStatement type. getHbhResults builds its query with RoomSQLiteQuery.g(0, _sql), runs it through DbUtil.query(__db, _statement), looks up column positions with CommonUtils.getColumnIndexOrThrow, and in the finally block calls _statement.l(). RoomSQLiteQuery is Room's class, but g and l are not names it exposes, so those calls probably fail against the real library. The helper classes CommonUtils, DbUtil and SqlStatement sit in project packages that seem to re-create what Room already provides. Because the insert adapters' bind methods take SqlStatement, they probably no longer match the signature Room's adapter base class expects.

The fix is to point everything at the androidx equivalents. The bind overrides take SupportSQLiteStatement. The query is made with RoomSQLiteQuery.acquire(_sql, 0), which puts the SQL first and the argument count second, the reverse of the current order. DBUtil.query(__db, _statement, false, null) replaces DbUtil.query and passes false and null for the two extra arguments. CursorUtil.getColumnIndexOrThrow replaces CommonUtils.getColumnIndexOrThrow. release() replaces l(), so the pooled query is returned once the cursor is closed. I could keep thin wrappers under the old names and forward them to Room, but that leaves a second path to maintain. The sibling DAOs switch to the same Room calls, so using Room directly here keeps every results DAO the same.

Some things stay as they are: the column names foursome_Id, event_Id and hole_data, the null checks that call bindNull for missing values, and the loop that fills a list presized from _cursor.getCount(). An empty table should still give an empty list, not null. The close-then-release order in the finally block keeps the statement released even when reading a row throws. Passing null as the cancellation signal matches what the other DAOs now do.

The same edit goes into MatchResultGGIdDao_Impl, which currently uses a QueryUtil helper instead of DbUtil, and into MatchResultDao_Impl and HoleByHoleResultDao_Impl. Other callers of the old helper classes still need a look before those helpers can go. A round-trip test against an in-memory Room database should check three things. Inserting entities with null and non-null foursome and event ids returns them intact from getHbhResults. An empty table yields an empty list. Repeated queries work after release, which shows the statement goes back to the pool cleanly.